The generated Parcelable wrappers, Strength among them, call methods on IdentityCollection by short opaque names: a, b and c. A reader cannot tell which call looks up an identity, which reserves a slot, or which stores an instance. The wrappers should call the collection's descriptive method names so the identity and loop-detection logic is readable, with the parcel format left unchanged.

Right now, Strength's write asks parcelContext.b(strength) for an existing identity. If that returns -1, it writes the result of parcelContext.a(strength). Read uses a(identity) and b(identity) to check whether the identity is known and whether it is still only reserved, and c(identity) to fetch the instance. It calls a() to reserve a slot, and two-argument a(...) to store the instance under the reservation and then under the identity. The overloaded a has four meanings told apart by arity and argument type, which is the main source of confusion. I map each call to the name IdentityCollection exposes for it: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). Control flow, the loop-detection exception text, the null marker handling for value and the order of reads and writes all stay the same, so the bytes written and read do not change.

The same renaming applies to City, Company, Skill, Timezone and the remaining generated wrappers. Any wrapper left calling the short names would probably no longer compile, so I need to check every caller. A test should round-trip a Strength with a null value, one with 0.0, and a shared instance referenced twice. It should confirm null and 0.0 stay distinct and that the repeated reference comes back as the same object.